The BriroNix status closure passes null to its callback on a failure or an unmapped status, so every caller has to handle a null it cannot act on. The resource can also now carry no user info at all. Callers should only ever get a real status, and otherwise nothing.

Right now BaseSeatsTemplateGetBriroNixStatusClosure takes a Resource<UserBriroNixInfo>. It checks for Resource.Success, maps data.status through BriroNixStatus.fromValue, and always calls back with a BriroNixStatus?. A failure or an unmapped value therefore reaches the caller as null. The resource's data is now nullable, so the closure must accept Resource<UserBriroNixInfo?>. The old takeIf plus cast chain is clumsy for that. I'll use a safe cast to Resource.Success, read data with ?., and map through BriroNixStatus.fromStatus. Then I'll call the callback only when a status comes out, and narrow its type to non-null BriroNixStatus.

There are three edge cases, and all of them now skip the callback: a failure, a success with null data, and a status fromStatus does not map. Anything that relied on getting null to reset state needs a look. Every place that builds this closure also needs its lambda type updated. Tests should pin down that a success with a mapped status invokes the callback once, and that the other three cases never invoke it.